The recommended-posts binding in the bet forum post adapter keeps its RecommendedAdapter in a local called `recycler`, even though it holds an adapter. Next to a `recommendedRecyclerView` in the same block, that name misleads readers. The local should be named for what it is, with no change in behaviour, matching naming cleanups elsewhere in the app.

The binding code in ViewBetForumPostRecyclerViewAdapter finds `more_like_this_recycler` as `recommendedRecyclerView` and builds a RecommendedAdapter from the view model and app. It stores that adapter in `recycler`, sets it as the view's adapter, and notifies it twice: once from the `onRecommendedDataChanged` callback it installs on the view model, and once right away. With a RecyclerView and an adapter side by side, `recycler` reads as the view, which is wrong. I am renaming it to `recommendedAdapter` and updating all three uses.

This is a rename of a local only. The layout manager, the guarded item decoration, the callback replacement and the immediate refresh keep their current order and logic, and the existing comments stay valid. No test needs new behaviour pinned down. Compiling is enough, plus a quick check that recommended items still show and refresh on a post screen. I'm doing similar clarity renames in BankTransferActivity and BaseStreamViewHolder alongside this one.